The H5 callback classes read and write the share status, and find the web view, through static helpers on CommonWebActivity instead of using the activity instance they already hold. I want them to use the activity's own share status and web view directly, so the bridge code is simpler to follow and stays in step with the activity.

Today CopyLinkCallback calls CommonWebActivity.setShareStatus to store the status and then getShareStatus to read it back. It passes CommonWebActivity.getContentLayout(activity) to WebViewHelper.callJs. The shareType field is private, which is probably why these static accessors exist. Since the callback already holds the activity, I'll make shareType internal and have the callback assign and read activity.shareType directly. For the JS call I'll pass activity.webView instead of getContentLayout, on the assumption that getContentLayout returned that same web view; I still need to check that.

Behaviour should stay the same. Every status is recorded, and only status 4 tracks the Sensors event and replies to H5. WechatNotInstalledCallback, LocationResultCallback, EntranceResultCallback and PermissionResultCallback need the same change, and any helper that no longer has callers can probably go. A test should pin down three things: the status is stored for any flag, the event and callback fire only when the flag is 4, and the callback goes through activity.webView.